The chemist create and update tasks, the speciality, lanta-tor, tour-type and payment-method list loaders, and probably other BaseListController subclasses, take a ResultCallback2 and report through onResult2. That numbered name says nothing about what it is for, and a second callback type makes it unclear which one a screen should implement. All of these controllers should accept the single ResultCallback and report through onResult. Every success, failure and network-error path should still deliver exactly one tagged Result, as it does today.

CreateChemistTask is built with a ResultCallback2 and passes it to the BaseListController constructor. Every path ends in one onResult2 call. On success, handleAddResponse sends the new id tagged with requestTag. If it catches any exception, including a missing id, it shows an error dialog and then sends an EmptyResult. The network-failure listener hides the progress spinner and then sends an EmptyResult. I want this class to depend on ResultCallback and call onResult, with the same arguments and the same order.

This is a mechanical rename. I change the import, the constructor parameter type, the two local variables, the three call sites and the Javadoc sentence that mentions onResult2. The local names resultCallback2 and resultCallback22 are unclear, but renaming them is cosmetic, so I leave them. I change no logic. The null checks, the dialog before the failure callback, and hideProgress before delivery all stay as they are. BaseListController's callback field and constructor probably need to take ResultCallback first, or this will not compile. I still need to check that ResultCallback declares onResult(Result) with the same meaning, and find every screen that implements ResultCallback2 so each one moves to onResult. Otherwise those screens silently stop receiving results. The sibling tasks get the same treatment.

A test should use a recording ResultCallback. It should check three things: a successful add delivers the id tagged with requestTag, a null id delivers an EmptyResult after the dialog, and a transport failure delivers an EmptyResult after progress is hidden. Each case must produce exactly one call.